The statistic dialog tests find the performance table's round action button in two places, each with its own copy of the same lookup. That lookup matches on the button showing and carrying the images/table/roundAction.gif icon. If the way we recognise that button changes, both copies have to be kept in step, and it is easy to miss one. I want one lookup for "the action button of the performance table currently on screen", used by both tests. Test behaviour must stay the same, so this is cleanup only.

Two tests in StatisticDialogTest locate the same button. One opens Statistics and History from the table's action popup. The other waits for the director rows, with "FA-4A" in the table texts, and then opens Custom Chart View. Each builds the same anonymous Match over frame.rightPane. The match accepts a LorririaToolbarButton that is showing and whose icon is an ImageIcon described as "images/table/roundAction.gif". The duplication matters now because the panel-closing code also changes. There, PanelClosingActionListener now tests `survivor` against rgtPanels instead of re-reading the focused panel on each pass, and it breaks on the first shown descendant. That means which panel ends up shown and focused is exactly what these tests depend on.

I'll move the lookup into one private helper that returns the button, with a short comment. The comment says the helper means the performance table's own action button, not a panel-level one. Both tests call it and keep the result in the same final locals they use today, `action` and `directors`, so the later onEdt clicks stay unchanged. I could hoist the Match into a field, but a method reads better at the call sites and keeps frame.rightPane evaluated at call time. That is important because the right pane's contents change between tests.

The isShowing check is still essential. Several panels may hold an action button with the same icon, and only the visible one should match. Timing does not change either: the first test still clicks `toChart` before `action` inside one EDT runnable, and the second still waits for the rows before searching. The helper should add no extra filtering. What the tests pin down stays the same: the popup items "Statistics...", "History..." and "Custom Chart View..." are reachable from that button, and the "Performance View" dialog opens.